The common library's helper names are being consolidated: the click-debounce listener, the shared-preference helper, the "finish every tracked activity" call and the adapter's "swap in a new list" call each get one agreed name, and the old names are going away. This step-4 activity for adding an agent's happy-back rewards still uses the old names, so it will stop compiling once they are removed. It should use the consolidated API and behave exactly as it does today. That covers the "showActNoEdit" opt-out prompt, the debounced confirm, the closing of the whole add-agent flow on success, and the cached list reload.

Today the next-step click handler reads the "showActNoEdit" flag through PreferenceUtils.getBoolean on every click, defaulting to true. If any item is checked but not edited and the flag is still true, it opens a tips dialog. Ticking the checkbox in that dialog writes false through PreferenceUtils.putBoolean. The dialog's confirm is handed an OnSingleClickListener from the click package, which calls checkGoToNext(true). Two more things depend on library helpers. When the happy-give step follows, this activity registers itself with ActivityUtils.addActivity. On a 200 result, onAddAgentResult calls ActivityUtils.finishAll and then finish. Also, both the cached-data path and onAgentDetail fill the adapter with setNewData before attaching it to the list.

None of this behaviour is wrong. What has to change is the names. The library is settling on SpUtils for preferences, a SingleClickListener in the listener package, finishAllActivities on ActivityUtils, and replaceAll on the adapters. The sibling happy-give step already reads "showActNoEdit" through SpUtils. The other screens are moving from setDataList, setDatas, getDataList and getDatas to replaceAll and getData. If this file is left alone, it blocks the removal of the old names. I could keep deprecated aliases in the library, but then there are two names for the same thing indefinitely. Moving the callers is the point.

The preference key matters most. Both step 4 screens must keep using the literal "showActNoEdit" with default true, so that one opt-out silences the prompt in both. I still need to check that SpUtils reads and writes the same preferences file PreferenceUtils used. If it does not, users who already ticked the box will see the prompt again after upgrading. The new SingleClickListener lets the first click through, since lastClick starts at 0. It drops any later click that comes less than ParamKeys.DOUBLE_CLICK_INTERVAL ms after the last accepted one. That should match the old listener closely enough for a single confirm button, though I should compare the intervals. The abstract method is still protected onSingleClick(View), so the anonymous subclass in the dialog call only needs its type changed.

For the adapter, the later click handler walks addHappyBackBeanGroupAdapter.getData() to find checked-but-unedited items. That means replaceAll has to leave getData() returning rows whose edits are visible there, just as setNewData did. If replaceAll copies into its own list, that is fine, as long as edits go through the adapter's rows and not through the original AddAgentInfo list. This probably holds, but it is worth confirming. For finishAllActivities, I need to confirm it finishes the activities recorded by addActivity. Then a success in the happy-give step still closes this screen too. I will also update the comment that names finishAll, so it does not point at a method that no longer exists.

Beyond this file, the happy-give step and the happy-return settings screen get the same treatment. That includes refreshData becoming notifyDataSetChanged. Other callers of the old names elsewhere in the project will also need moving before the old names can be deleted, so I should search for them.

A test should pin down a few things. The prompt appears on the first next-click when "showActNoEdit" is unset, and stays hidden after the checkbox was ticked once, in both step 4 screens. A rapid double tap on the dialog confirm triggers checkGoToNext only once. A 200 result from either step finishes every tracked activity in the add-agent flow. Finally, reopening this step with cached groups shows the same rows it showed before.